When the camera screen goes to the background and comes back, it misbehaves. A preview restart can act on a camera that was already released, and orientation tracking stays off after returning. Resuming the screen should reopen and preview cleanly, and it should follow orientation again.

Right now `onStop` disables `mOrientationListener` and releases `mCamera`, but it keeps the stale reference. `restartPreview` stops the preview and then calls `mCamera.release()` unconditionally. Its comment assumes `mCamera` is non-null. After a stop, that assumption breaks in two ways: the field points at a released camera, or it is null if reopening failed. Nothing in this class turns the orientation listener back on when the fragment starts again, so orientation handling is probably dead after the first stop.

I null `mCamera` right after every release. I also guard the release in `restartPreview` with a null check rather than keeping the precondition, because a failed reopen legitimately leaves it null. I add an `onStart` that re-enables the listener, mirroring the disable in `onStop`. The other camera fragment gets the same `onStart`. A test should cover a stop/start cycle followed by `restartPreview` without a double release, the case where reopening fails, and that the listener is enabled again after start.